AvatarItemBinding3 and several sibling binding holders extend androidx.databinding.d0_2 and take an androidx.databinding.h_2 as their binding component. Those names are unclear and do not match the usual data binding base and component types. The holders should be written against ViewDataBinding and DataBindingComponent, so they read and type-check like ordinary data binding classes.

AvatarItemBinding3 is an abstract holder. Its constructor takes a binding component, the root view, an avatar CustomCornerImageView, a LinearLayout and two TextViews. It calls super(_bindingComponent, 0, _root) and then assigns the final fields. The only problem is the two types it refers to. The superclass is d0_2 and the component parameter is h_2, and neither name says what it is. I'll point the superclass at androidx.databinding.ViewDataBinding and the parameter at androidx.databinding.DataBindingComponent. The super call with 0, the parameter order and the field assignments stay as they are. I'm not touching the nameText/contentText ordering the Javadoc warns about.

The other holders need the same treatment, because any that still extend d0_2 would become a mixed set. That covers CornerImageItemBinding, ListHeaderBinding2 and 3, HeaderBinding2, InfoBinding and CheckSmsCodeResponseHandler. Wherever they use imports rather than fully qualified names, the imports change too. Callers that pass an h_2 instance probably need a look. A compile check across the binding package, plus a test that constructs the holder and reads back avatarView and lineLayout, should pin this down.